The gift list adapter still reads the old field names on the gift record: userId, uid, nu, type and count. The shared record now uses different names, so the adapter no longer builds. It should read the current fields and keep the same highlighting and row contents.

In getView, the adapter matches each gift against the current room and chat number using roomId against gift.id and chatNumber against gift.userId. It writes stat back onto the shared GiftInfo, then copies the record's fields into locals for binding. The record class has probably been moved to a generic field layout, the same one other panels now read through code, extra, aname and similar. On that layout the old names are gone: userId becomes code, uid becomes url, nu becomes photo, type becomes memo and count becomes much. I remap only the reads. I keep the local names userId, uid, nu, type and count, so the rest of the row binding stays as it is.

The match rule must keep its meaning. It still compares id and the user code case-insensitively, and the cast of much to int must behave like the old count cast. I still need to check whether other adapters, such as the user list the comment refers to, read these fields too.

A test should pin down two things. A gift whose id and code equal roomId and chatNumber, ignoring case, gets stat 1, and any other gift gets 0. Each field also has to land in the same place in the row as before.